Robolectric UI tests that show snackbars are unreliable. Each test runs as a fresh start of the app, but a snackbar from an earlier test, or one whose exit animation never finishes under the paused test looper, can stay queued and block or hide later snackbars. Tests should see snackbars appear and go away predictably, without reaching into the material library's private internals.

Today the setup in AppTestBase uses reflection to null out the static `snackbarManager` field on `com.google.android.material.snackbar.SnackbarManager` before every test. That wipes the queue between tests, but it depends on a private field name in the material library, so a library upgrade that renames it would make every test's setup throw. It also does not fix the deeper cause. Under the paused Robolectric looper a snackbar's exit animation is not always driven to its end, so the manager never hears that the current snackbar was dismissed. Later snackbars stay queued, even within a single test.

Material skips snackbar animations when accessibility services are enabled. So instead of the reflection hack, I will make the shadow AccessibilityManager report one enabled service by passing a single plain AccessibilityServiceInfo to `setEnabledAccessibilityServiceList`. Snackbars then show and hide without animation, and the queue advances normally. That makes the static reset probably unnecessary, which lets the `java.lang.reflect.Field` import go and adds `Collections`.

The side effect is that every test now runs as if a screen reader were on. I should check that no view under test acts differently because of that. I also need to confirm that snackbar-based tests still pass both on their own and in sequence.